SuspendActionTask 4 launches the add-family work, but today that work exists only as the suspend function addFamilyCoroutine. Nothing matches the block form the task launches or takes the arguments it passes. The task needs a launchable block that runs the existing add-family flow unchanged. Without one, it cannot be wired like the other numbered task kinds.

Right now addFamilyCoroutine is a plain suspend function. It takes the nav callbacks, an error reporter, an onAdded callback and the name, email and phone states, and it calls onAdded only when the result is non-null. SuspendActionTask launches its work as a suspend (CoroutineScope) -> Unit block. For kind 4 it also passes a trailing continuation of type S3.d_2, whose purpose is unclear to me. A bare function reference can't accept that extra argument or serve as that callable object.

I'll follow the pattern the sibling jobs use, such as challan pay and skip membership. That means a small class that keeps the six arguments in the order the task passes them. It accepts the continuation without using it, suppressed as unused. Its invoke forwards to addFamilyCoroutine. This way the add-family logic stays in one place and isn't duplicated inside the class. The scope isn't needed, because addFamilyCoroutine is not a CoroutineScope extension. The task's dispatch for kind 4 probably still needs a look so it constructs this class with matching argument order. A test should check that invoking the class passes the right states and that onAdded is still skipped when the result is null.